The comments in FrameLayout refer to methods by unclear names, "a(e)" and "b(...)", which match nothing a reader can search for. Other classes are getting readable method names too. These comments should name the real methods so the setter ordering rule and the cell order make sense.

Each margin setter, such as setLeftMargin, updates margin and then runs layout() at once. layout() dereferences the cells, and those cells only exist once setBackground has built them. In setBackground, headerCell, bodyCell and the others are each a new Image wrapping the same drawable, and they are handed on in header, body, left, right order. The doc comment on the setters and the note inside setBackground both say this, but they name the methods "a(e)" and "b(...)". A reader cannot tell what those are, so the warning about calling setters too early is easy to miss.

This is a comment-only fix. Behaviour stays the same, and I am not adding a null guard to the setters here. The precondition is documented, not enforced. I still need to confirm that the rest of setBackground really calls addActor for the four Images, so that the comment is accurate. I also want to search the project for other comments that still use single-letter method names, because the call sites in other classes are being renamed as well. No test needs to change, since only wording changes.